The card-unbinding flow (and several sibling files) imports EventBus under the unclear alias `c_2`, so posting `CardBindEvent` reads as a call on a meaningless name. Readers and search tools should see the real EventBus class, with the posting behavior left unchanged.

In `FiatCardUnbinder`, `org.greenrobot.eventbus.EventBus` is imported as `c_2`. The delete `onSuccess` calls `c_2.getDefault().post(CardBindEvent(2))` before cancelling the loading dialog and showing the success toast. The alias hides what the call is. It also makes grepping for EventBus posts miss this site. The same `c_2` alias appears in other files, for example YieldRewardManager, KLineSubscription and PasskeyVerifier. In the Glide module, `c_2`, `a_2` and `f_2` stand for GlideModule, AppGlideModule and RequestOptions, so the same short name means different classes in different files.

I'm dropping the `as c_2` alias and using `EventBus.getDefault()` directly, not choosing a clearer alias, because nothing in this file clashes with the plain name. It's a rename only. The event, its argument 2, and the order of post, dialog cancel, toast and callback stay the same. The other aliased files get the same treatment, and I still need to look at any files not yet checked for leftover `c_2` uses. A compile is the main check. An existing test that a successful delete posts `CardBindEvent(2)` before the callback should still pass.